The contact details screen no longer compiles against the current fragment and service code. HeaderButton has moved into the base master fragment, and position sharing for a contact now belongs to the same service call that other sharing screens use. Make this screen build again and share a contact's position the same way those screens do.

Today ContactDetailsFragment imports HeaderButton from fragment.HeaderBar. When the sharing switch toggles, the submit handler calls updatePositionSharing on getIxraLorService() with a UserPositionSharing built from the contact's passenger id, isChecked and the CHANGECONTACT operation. HeaderButton now probably lives in app.fragment.BaseMasterFragment, since TutorialLandingFragment uses that import. The service method that other callers use is shareUserPosition: LocationSharingListener reaches it through getIxraLorService() for CHANGECURRENTUSER. So I am repointing the import and renaming the call. I am not wrapping it in a local adapter, which would leave two names for one operation.

The arguments stay as they are: passenger id, isChecked, CHANGECONTACT, and the listener passed as this. Whether updatePositionSharing still has other callers needs a look before it is deleted. A test should pin down that toggling the switch calls shareUserPosition with the contact's id, the checked state and CHANGECONTACT.